Sharing a listing to Facebook from the share screen does not work in this build, because the Facebook SDK is never initialized when the app starts. A user who picks "facebook" should be handed over to Facebook's own share screen, and the forward should be counted.

At startup, MyApplication.onCreate sets the instance and calls FirebaseApp.initializeApp(this) by hand. A comment explains why: the Firebase AAR's manifest is not merged here, so its init provider never runs. Then come the lifecycle callbacks, OkGo and Hawk. The Facebook AAR probably relies on the same kind of manifest provider, FacebookInitProvider, which also does not run. As a result, any Facebook share call hits an SDK that was never initialized. I'll follow the Firebase precedent and call FacebookSdk.sdkInitialize(this) right after it, with a comment. The app id comes from the manifest's placeholder, so nothing else has to be configured here. I considered merging the provider back in, but that would break the established pattern and probably pull in the rest of that AAR's manifest.

A test should cover the whole path. It publishes a used-product post and opens its detail screen. It taps the first title-menu entry and asserts that ShareAppActivity opens. It then taps "facebook" in rvShare and checks that the app hands off to Facebook's screen and that the forward counts. INTERNET is a normal permission, so the test grants it first, because the SDK probably checks for it.